In MultiStateImageButton, the logic that shows the current state's drawable and content description is duplicated: once in the currentState setter and again in the states-list setter, for when the clamped index is unchanged. I want that logic in a single place so the two paths cannot drift apart. Visible behaviour must stay exactly the same.

Today the currentState setter stores the index in _currentState, then looks up statesInfo with getOrElse, falling back to a default StateInfo, and calls updateDrawable and updateContentDescription. After that it announces the contentDescription for accessibility and notifies onStateChangedListener. The states setter replaces statesInfo and clamps the index with min(currentState, numStates - 1). If the clamped index equals _currentState, it repeats the same lookup-and-update block inline. Otherwise it assigns currentState, which runs the full setter.

I'll move that block into a private helper that refreshes the visuals for _currentState, and call it from both places. The equal-index branch then fits on one line. I'm deliberately not routing the equal-index case through the currentState setter. That would announce to accessibility and fire the listener even though the state hasn't changed. I'll add a comment saying the same index is not a state change but still shows the new list's drawable and description.

Tests should pin down three things. Replacing the list without changing the index updates the drawable and description without invoking the listener. Shrinking the list below the current index clamps the index and does notify. An out-of-range index still falls back to the default StateInfo.